Some parameter and method names in the mapper interface and the lookup controllers are misleading. `getDefaultBusinessUnit` calls its argument `login`, `getDefaultResponsibility` calls its argument `default1`, and the Enter-key handlers are named `selectCar`. These should be renamed to describe what they actually hold or do, so the code reads clearly. Behaviour stays the same.

In `ProcedureUtilMapper`, `getDefaultBusinessUnit` takes a `ParamDefaultBusinessUnit` but names it `login`, which looks copied from `goLogin`. `getDefaultResponsibility` names its `ParamGetDefaultResponsibility` argument `default1`, which is unclear. In `LovBUController` and `LovResponsibilityController`, the method bound with `@Listen("onOK = #keywordBox")` is called `selectCar`, yet it reads the keyword box and runs a search. I'll rename the two mapper parameters to `param` and both handlers to `onEnterPressed`, because that matches the `onOK` event they handle.

Parameter names on a Java interface don't change its signature. Whether the mapper's query definitions refer to these names, or to fields of the parameter object, still needs a look. Those definitions also need checking for anything that binds to the old names. ZK wires the handlers through the annotation, not the method name, but I'll search for any direct callers of `selectCar`. No behaviour changes, so a smoke check should cover it: pressing Enter still filters the lookups, and both mapper calls still work.